Sending a socket message can fail without a trace. If no socket task exists yet, or the first one has no socket, the connection check itself throws before the app can ask for the link to be set up again. A situation update whose new values are fewer than the stored ones also throws. Both errors are silently swallowed. The send path should request a reconnect in these cases, tolerate shorter value lists, and report errors in the log.

At the top of the send routine I take `SocketHandlerService.SOCKET_Async.get(0)`, cast it to `AsyncTask_Star_Socket` and call `socket.isConnected()`. When the list is empty or `socket` is still null, this throws. The empty catch at the bottom swallows it, so the "LinkSocket" broadcast that asks for a reconnect never goes out. I want the missing cases to count as "not connected". So I short-circuit the check: an empty list, or a null socket, sends the same broadcast intent as a disconnected one. That is simpler than creating the task here, and it keeps reconnection where it already is. Further down, in the `TypeTag_SituationSet3` merge, I loop over the old comma-split values but index `NewValue[i]`. When the new list is shorter, that runs out of bounds. I route those positions into the same branch as "-1", which probably keeps the old value there.

I still need to check the single-element path inside that branch. It reads `NewValue[i]`, so an empty `NewValue` would still throw. Last, the empty catch should log `E.toString()` with `Log.e`, and I need to confirm `Log` is imported. A test should cover three cases. First, an empty socket list and a null socket should both send the reconnect intent and not throw. Second, a shorter new value string should merge without an exception and keep the old entries past its end.